The employer personnel files screen needs to work for a chosen employee. Picking a file category, removing a picked image from the list, and dropping a pending file host all fail today: those actions fall through to an unrelated default action instead of doing their job. Category chips should change the selected category, removing a file should take it off the list, and a pending host should be cleared only while it is still the current one.

At present `ActionDispatcher3` handles only cases 0, 5-8, 13-16, 20, 26 and 28. Every other case index runs its default branch (case 21). The code for indices 23, 24 and 25 sits in `ActionDispatcher3Roles`, which is kept out of the build on the grounds that no file builds those cases. That is no longer true: the files screen's category list builds `new ActionDispatcher3(24, filesState, prefix)`, and the remove and pending-host actions probably need 23 and 25. So I am moving those three cases back into `ActionDispatcher3`. I am not adding a separate dispatcher, because the screen already constructs this one. The moved cases use the types the screen actually passes: `FileList` for removal, and `FileListState` with its `category` state in place of the old host and `text`. Case 25 keeps its identity check on `viewModel.pending`, so a host set in the meantime is not cleared by a stale callback.

Other things change with it. The comment in `ActionDispatcher3` that lists which indices run the default branch has to include 23-26. The doc comment of `ActionDispatcher3Roles` has to drop 23-25 and keep 22. Tests should cover three things. Dispatching 24 sets `category` to the prefix. Dispatching 23 removes exactly that `ImageFileData`. Dispatching 25 sets `pending` to null when it holds the same host and leaves it unchanged when it holds a different one.